In the sales report list, a row whose sale has any missing figure (sales, cancels, payout or net) keeps showing the numbers from whatever row it was recycled from. That makes the report show the wrong values. Such rows should show blank figures.

Inside SaleAdapterReport's row-building code, the four value views (txtsalevalue, txtcancelvalue, txtpayoutvale, txtetvalue) are filled only when getSales, getCancels, getPay and getNet are all non-null. Otherwise nothing touches them. Because the adapter probably reuses row views, a reused row keeps its previous figures. The user then sees another sale's numbers next to this entry. The titles are set unconditionally, so they are fine.

The direct fix is an else branch that sets all four value views to an empty string. That matches the existing all-or-nothing rule: if any figure is missing, none is shown. I could show the non-null figures one by one, but that changes what the report means, so I keep the rule as it is. The comment above the check needs to say that the figures are now cleared rather than left alone. It should still say that a non-numeric string makes Double.valueOf throw. A test should bind a row with full data, then rebind the same view with one null field, and check that all four values are empty.